In the entry detail screen, moving an entry's end time earlier correctly drops any break that no longer fits. But breaks added or edited afterwards go wrong: tapping a row can open or change the wrong break. Rows should keep pointing at their own break.

When the end time moves earlier, the loop walks lisBt, viewlis and etlis together. It removes any break whose btStartStamp or btEndStamp is past endStampEd. It never touches textviewlis, and btCount stays the same. After that the views are re-added to et_break_time_layout. So textviewlis still holds the dropped break's clickable row, and btCount is too high. The index stored as a row's tag, which a tap uses to find its break, probably no longer matches the list position. A break added next gets an index past the end of the lists.

I will walk a fourth iterator over textviewlis in step with the others. When a break is dropped I remove it there too and decrement btCount. In the re-add loop I reset each surviving row's tag to its position i, so tags stay dense after any removal. A test should set one break from 15:00 to 16:00, move the end to 14:00, add a 30-minute break, and check that there is one child whose rl_break_time_item tag is 0.